The checklist screen's startup code no longer builds against the current folder, member and LiveData APIs. It still calls the old folder fetch on the folder repository, reads member lists and counts through old getter methods with null fallbacks, and publishes the first checklist item through a lifecycle type and method whose names are unclear. I want it to use the current API surface and keep its behaviour. That behaviour is the member ordering, the member-count rules for editing, and publishing only the first filtered checklist item. The screen should compile and open exactly as it does today.

The initializer runs three fetches in sequence inside one try block: the current folder, the checklist item, then the user. A failure in any of them skips all later state updates. It then adds members to taskStateFlow in two passes, dismissable members first and the rest after. It makes the model editable when the folder has more than five members, or exactly five when the selected task has an assignee. It publishes only the first item from filterChecklistItems, and only when that list is non-empty. It then loads checklist items if a current user was obtained. None of this logic needs to change. Only the calls it goes through do.

I switch the folder call to retrieveFolder with the same arguments. I read members and memberCount as Kotlin properties instead of getMembers() and getMemberCount(). I drop the `?: emptyList()` fallback on the assumption that members is now non-null. I still need to confirm that against the folder UI type, because a nullable list there would make the loops fail. fetchItem probably now resolves as an extension function, so it needs an explicit import from app.data.folder. For the list event, I cast listStateEvent to MutableLiveData and call postValue rather than setValue. This code runs in a coroutine that is probably off the main thread, and postValue is the call that allows that. The catch-all behaviour stays the same. Other screens that share the folder view-model state are being aligned to the same names, so their call sites need a look too.

A test should pin down several things. Dismissable members must precede non-dismissable ones. Six members must make the model editable. Exactly five must do so only with an assignee, and fewer than five never. Only the first filtered item reaches listStateEvent, and an empty filter result posts nothing. A failing folder fetch must leave the later state untouched.